Our Hilt-backed fragment bases, this one among them, build their component-aware context by constructing ComponentContextWrapper directly, in both the attach path and the cloned layout inflater. That ties each base to how the wrapper is implemented, and the wrapper's construction logic is repeated in every fragment base. I want these fragments to get their wrapped context the same way Hilt's own fragment component manager provides it. Injection, the repeated-attach check and view inflation must keep working as they do now.

Today initializeComponent builds `new ComponentContextWrapper(context, this)` the first time it runs, stores it in hiltContext, and records contextInjected from the base context. onGetLayoutInflater clones the inflater into another fresh ComponentContextWrapper. onAttach(Activity) reads hiltContext and asserts that it is either null or unwraps, through HiltComponentProvider.unwrapContext, to the same activity. All three places rely on the concrete wrapper type. The same pattern repeats in the sibling bases HiltInjectedFragment, HiltBaseFragment and InjectableFragment2.

Hilt's FragmentComponentManager.createContextWrapper takes a context (or a LayoutInflater) plus the fragment, and returns a ContextWrapper. I will call it from every place that currently constructs the wrapper directly. I am not patching the local wrapper class, because that would keep every base bound to it. The factory returns the general ContextWrapper type, so the field hiltContext and the local variable in onAttach(Activity) have to be declared as android.content.ContextWrapper. I need imports for ContextWrapper and FragmentComponentManager. The lazy null check, the contextInjected read and the assertion message stay the same. The same edits go into the sibling bases, and any other fragment base that still uses the old wrapper needs a look.

One edge case is HiltComponentProvider.unwrapContext. It now receives a plain ContextWrapper, so I should check that it still walks down to the activity for the factory-made wrapper. Otherwise the retained-fragment check could fail on a normal re-attach. Tests should cover three things: attaching twice to the same activity passes, attaching to a different activity still throws the "onAttach called multiple times" message, and views inflated through onGetLayoutInflater can still resolve their injected dependencies.